The WiFi, Bluetooth and airplane-mode switch handlers each carry their own copy of the same plumbing. Each one registers a receiver for a system state broadcast, sends the panel a state broadcast with a "STATUS1" extra of 1 or 0, and unregisters the receiver on a guarded call that does nothing the second time. The three copies differ only in the panel action and the system action, so any fix has to be made three times and they can drift apart. I want that shared behaviour to live in one place, with each switch keeping only what is its own, and nothing visible to the panel changing.

Today AirplaneSwitcher implements SwitchHandler directly. It holds a Context, a SwitchStateReceiver and a ContentResolver. When register is true, its constructor builds the receiver and registers it for Intent.ACTION_AIRPLANE_MODE_CHANGED. broadcastState() sends "name_switch_airplane_change" with STATUS1 taken from isAirplaneOn(), which reads Settings.Global.AIRPLANE_MODE_ON. unregister() releases the receiver and nulls the field, so a second call is a no-op. WifiSwitcher and BluetoothSwitcher repeat this almost line for line, with their own action strings and their own private isWifiOn()/isBluetoothOn().

I'll pull the shared part into a package-private abstract base that implements SwitchHandler. It holds the context, the panel action and the receiver, and it provides listen(systemAction), broadcastState() and unregister(). The only hook is an abstract isOn(). Each switcher passes its panel action to the base constructor, calls listen() only when register is true, and renames its private state check to isOn(). A base class fits better than a helper object here. The subclasses already use context directly, WifiSwitcher to send "name_failed_wifi_change", so a package-visible final context field on the base keeps them working. broadcastState() and unregister() also belong to SwitchHandler anyway, so an inherited implementation needs no forwarding.

The details have to survive the move. The action strings stay exactly as they are, including "name_switch_blue_tooth_change". AirplaneSwitcher's toggle() still calls broadcastState() when putInt throws, so the icon reverts. unregister() on a switcher built with register false still does nothing, because the receiver stays null. The IntentFilter imports move out of the subclasses. A test should check, for each switcher, the broadcast action and the STATUS1 value in both states. It should also check that registration happens only with register true, and that a double unregister() unregisters once.